In the release picker dialog's composable body, two locals hoisted at the top of the method have opaque names: positionThreeValue holds the top vertical arrangement and positionOneValue holds the center box alignment. Every later use in the scrim box, the panel column, the title column, and the loading and empty-state layouts reads like a magic slot number. A reader has to scroll back to learn what each one means. Please give them names that say what they are, so the layout code can be read in place. Behaviour must not change at all.

The method begins by caching two values in final locals. CommonUtils.arrangementTop goes into positionThreeValue, typed MarkerValue. Alignments.center goes into positionOneValue, typed BoxAlignment. After that, positionOneValue feeds every BoxLayouts.measurePolicy call: the full-screen scrim box, the loading box and the empty-state box. positionThreeValue is the first argument to every Columns.measurePolicy call: the panel column, the title column inside the header, and the loading column. The names record some ordinal position, not meaning, so a call like Columns.measurePolicy(positionThreeValue, startAlignment, ...) hides the fact that the column is top-arranged.

The fix is only a rename. topArrangement and centerAlignment match the values they hold. They also sit well next to the existing startAlignment local and the inline Alignments.centerHorizontally.

I could instead drop the locals and write CommonUtils.arrangementTop and Alignments.center at each call site. Keeping the locals makes the smaller change. The loads stay at the same point, before the argument checks and startRestartGroup, and it avoids repeating the qualified reads half a dozen times. The types and the final modifier stay exactly as they are.

Every use has to move with the rename, or the file won't compile, which makes a missed site easy to catch. The Box sites are scrimModifier's boxPolicy, loadingBoxPolicy and emptyBoxPolicy. The Column sites are panelPolicy, titlePolicy and loadingColumnPolicy. I'll search the whole method for both old names, in case a use sits in a stretch I haven't read closely, such as the list branch. I'll also make sure neither new name clashes with a local declared later in the same scope. I see startAlignment but no other topArrangement or centerAlignment. Since these are method locals, nothing outside the file can refer to them.

Edge cases barely apply. Evaluation order, the replace-group keys (-24276826 and -23609303) and the composer calls are untouched. The comment about null arguments never leaving a group open stays true, because the getClass checks still happen before startRestartGroup, exactly as now.

A test has no new behaviour to pin down. If the picker already has screenshot or composition tests for the loading, empty and populated states, they should pass unchanged, and that is enough confirmation. A successful compile already proves every reference was updated.